Two local names in the utility class's request and certificate-check code are misleading. In `requestUrl`, the value called `host_prefix` is the whole host part of the server string, everything before the first ':'. It is not a prefix, and its snake_case form differs from the rest of the class. In the hostname verifier, the array called `certs1` gives no hint that it holds the session's peer certificates. Please rename both so the code reads accurately. Behaviour must stay exactly the same.

Right now `requestUrl` splits `server` on ':' and takes element zero, which is the host with any port dropped. It calls this `host_prefix`. That value picks the certificate resource by its last character: 7, 9 and 1 map to their own raw resources and anything else falls back to `R.raw.c3`. The same value is also the key for `clientCache` and is passed to `createHttpClientBuilder`. The name is wrong because the value is the full host, not a prefix, so I'm renaming it to `host` and changing every use in that method. In the verifier, `certs1` holds the result of `session.getPeerCertificates()` and is copied into the typed `certs` array. The name `peerCerts` says where the data comes from and sets it apart from `certs`.

These are purely local renames, so there are no callers to update. I'll still check that nothing else in `requestUrl` or in that `verify` method already declares `host` or `peerCerts`, since a clash there would shadow or fail to compile. I'm leaving the comment that says clients are kept "per host prefix" untouched. A maintainer could reasonably reword it, but that is a separate choice. I'm not changing the selection logic, the cache handling or the certificate loop.

Since behaviour doesn't change, no new test is strictly needed. If tests exist for certificate selection, they should keep passing: same resource chosen per final host digit, one cached client per host with any port ignored, and identical verifier results.